The item avatar binding and the other binding implementations take their binding component as a parameter of an unclear type, `com.microsoft.clarity.Z.c`, instead of the data binding library's component type. They should accept `DataBindingComponent` so they match `ViewDataBinding` and the rest of the binding code.

Both constructors of `ItemAvatarBindingImpl` currently take a `c`, imported from `com.microsoft.clarity.Z`. The public one passes it to `mapBindings` with 14 slots, and the private one forwards it to the `ItemAvatarBinding` super constructor. Those calls probably expect `androidx.databinding.DataBindingComponent`. The class-level import is the only place the odd type enters this file, so the fix is to swap that import and change both constructor signatures to `DataBindingComponent`. The slot count, the casts and the views all stay as they are.

I keep each file's existing style. Where a sibling such as `ItemSubcategoryBindingImpl` spells the type out fully qualified, I write the qualified `DataBindingComponent` there rather than adding an import. The same replacement is needed in every other `*BindingImpl` that still names `c`. Whatever instantiates these classes, probably the binder mapper, still needs a look so that it passes a matching type. A test should inflate the avatar item layout through data binding and confirm that construction succeeds and that `mboundView1` is bound.